The stampaFactory parsing code opens a reader on a resource and never closes it, on either the success path or the error path, so each call leaks an open stream. It should release the stream reliably after parsing, including when parsing fails, so repeated printing does not exhaust handles.

Two methods here build a BufferedReader named `in`, probably over an InputStreamReader on a loaded resource, and parse it line by line. Each is wrapped in a try/catch that prints the stack trace and the "ERRORE di parse in stampaFactory" message. In the second method the catch also returns `nexts` early. Nothing ever calls `in.close()`, so every call leaves the underlying stream open, whether parsing succeeds or fails.

I'll add a finally block to each existing try. That covers the normal exit, the exception path, and the early return in the second method's catch, which a close placed after the try would miss. `in` may still be null if opening the resource failed, so the close is guarded by a null check. close() can throw IOException, and I don't want that to hide the parse result, so I catch it and print it. That needs a java.io.IOException import. I'm staying with this guarded-finally form to match the surrounding style rather than restructuring to try-with-resources. A test should parse a valid and a malformed input and confirm the same `nexts` come back as before, with the stream closed afterwards.